The score-step constants in GameConstants read their scale factor from Screen. That ties a pure gameplay constants class to the display code, while other classes are moving their helper calls onto MathUtil and Resources. The score steps should take the scale from the same shared math helper the rest of the code now uses. The computed step values must stay exactly as they are.

At class load, GameConstants fills scoreStepA through scoreStepH as a base number times Screen.getScale(), shifted right by 12. The doc comment says that with scale 4096 the step stays 30. Related classes are being updated at the same time. Random calls go to MathUtil.nextRandom. Screen width, height and surface come from Resources. So the scale lookup here should move to MathUtil.getScale() too.

I am keeping the expression as it is. Java binds the shift below multiply, so each value is still base times scale, then >> 12. I also keep the fact that they are computed once in static initializers. The comment says later scale changes are not seen, and that stays true. I am not making the fields final or lazy, because that would change behaviour beyond the call site.

One order-of-initialisation point still needs a look. MathUtil.getScale() must return the same value at GameConstants load time that Screen.getScale() did. If MathUtil's scale is set later than Screen's was, every step could come out zero.

A test should check that with scale 4096, scoreStepA is 30, scoreStepH is 1000, and scoreStepC is 5. It should also check that other Screen.getScale() callers still compile against whatever replaces them.